The Routers2 navigation helpers are called by a mix of names: open*, goto*, routeTo* and to*. In the game web page, the "gotoLogin" and "playGame" bridge actions still use the old names. Callers across the app should use one consistent to* naming so routing code is easy to find and maintain.

In GameWebFragment, the JS bridge's "gotoLogin" case calls Routers2.openLoginAward with the activity, request code 101, the linkPath query parameter and Routers2.loginTypeDefault. The "navigation.push" case with type "playGame" calls Routers2.openGameBrowser with url, id and jumpType. Every other path there, such as toAwardWeb, already uses a to* name. Routers2 is being moved to one to* vocabulary, and callers elsewhere (DeepLinkRouter, AwardWebViewClient, NewLoginAlertActivity) are being pointed at toTappyLoginAward and toGameWebActivity. So this fragment has to follow, or it probably won't compile once the old names go.

I'll change only the names and keep every argument exactly as it is. In particular, "gotoLogin" keeps request code 101 and loginTypeDefault. I still need to check that toTappyLoginAward with loginTypeDefault behaves the same as openLoginAward did, because the callers in AwardMeHappyFragment pass loginTypeTappy, while AwardWebViewClient and NewLoginAlertActivity pass loginTypeDefault. A test should check that both bridge actions start the same screens, with the same extras, as they do today.